The store repository cannot load the store's ads or find out which payment methods the store has enabled. Screens such as checkout need fresh ads and the enabled-method flags from the server, wrapped in the usual response models, so they can show the right promotions and payment options.

The repository already exposes the secondary store endpoints as flows. For example, getLanguageWords wraps storeService.getLanguageWords in cacheFirstProductFlow, and the service returns a raw JsonObject. The service is gaining getAppAds ("ads") and getPaymentMethods ("payment-methods"), but nothing in the repository calls them yet. So callers have no flow to collect. I follow the existing pattern and wrap both calls in cacheFirstProductFlow, typed as ResponseListModel<AdModel> and ResponseModel<HashMap<String, Boolean>>. That means the helper must turn the JsonObject into those envelope types, and I still need to confirm it can.

The doc comments promise the data always comes from the API. The helper's name suggests a cache, though, so I need to check what it really does on each collection. These methods take no forceRefresh flag. The checkout code reads ads from the "app_ads" preference list through PreferenceReader, so something probably has to save the fetched ads under that key. That caller still needs a look. A test should check that a response with an empty list or a missing method parses without crashing, and that each collection calls the service.